SendDepositRowWrapper and several similar composable lambda holders type their modifier as Modifier2 instead of Compose's Modifier. Callers holding a real Modifier therefore cannot construct them cleanly. They should accept and store a standard androidx.compose.ui.Modifier so they interoperate with the rest of the Compose code.

SendDepositRowWrapper stores $enabled, $amount, $onClick and a $modifier typed as Modifier2. It takes a trailing int that it never stores. Modifier2 is not Compose's Modifier, and the file does not import androidx.compose.ui.Modifier. Anything passing a regular Modifier into this wrapper, or reading $modifier to forward into a composable call, hits a type mismatch. I want the field and the constructor parameter to use Modifier directly. Adding a conversion or adapter around Modifier2 would just keep a parallel type alive for no benefit.

The same pattern repeats across the sibling classes: DrawCommand, SwitchStateLambda, DispatchingComposable, LambdaInvoker, SwitchedComposableFunction, ComposableInvoker3, ComposableWrapper and ComposeLambda8. Each needs the import plus the field and parameter retyped, and their odd parameter names stay as they are. I still need to check every construction site and invoke body that passes these fields onward. A compile of the package is the main check. A small test could construct the wrapper with Modifier.Companion and confirm $modifier holds that same instance.